The JavaScript bridge that the payment web page calls is hard to read and review. The WeChat pay path uses generic local names, and it compares the installed WeChat version against a bare magic number. The QQ pay entry point takes five parameters named only msg and msgStr2 through msgStr5. The "open WeChat" intents use a raw action string. The same raw action string also appears in the WeChat H5 web view client. Please make this code say what it means. Behaviour seen by the web page and by payment callers must stay exactly the same.

Today the WeChat pay method in JsObj parses the incoming message into a JSONObject named jSONObject. It builds an IWXAPI named createWXAPI and registers it with the "appid" field. It then bails out with "当前微信版本不支持" if getWXAppSupportAPI() is below 570425345. Otherwise it fills a PayReq from the appid, partnerid, prepayid, package, noncestr, timestamp and sign fields and sends it. These names read like the method calls that produced them, not like the values they hold, and the number gives no hint of what it is.

The literal 570425345 is the WeChat pay-support threshold. The open SDK already exposes it as Build.PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I'd rather not define a local constant, because it would copy the SDK's value and could drift from it. I need to keep the comparison a strict less-than so that an installed version exactly equal to the threshold still goes ahead and pays. The locals become order and wxApi. The JSON keys, the failure callback and the finish() calls all stay as they are.

qqPay has five positional String parameters that go straight through to QWalletManager.pay. I'll name them appId, tokenId, bargainorId, nonce and sig, in the order they are passed today. This is probably the QQ wallet argument order, but I still need to check it against the QWalletManager.pay signature before I trust those names. Renaming parameters of a @JavascriptInterface method is safe for the page: JavaScript calls by method name and position, not by Java parameter names, and the method name and arity stay the same.

The branch for weixin-scheme URLs creates new Intent("android.intent.action.VIEW", ...). Intent.ACTION_VIEW is the same string, so switching to it is purely for readability. The same literal appears in MyWebviewClient_wechat_h5, where setAction is called with it before starting the WeChat URL. I'll change that in the same pass so the two files stay consistent. There may be more copies of this literal elsewhere in the project, and that is worth a search.

Nothing here should change runtime behaviour, so a test mainly needs to pin that down. I'd stub the WXAPI version at the threshold, one below it, and above it. Below should trigger the unsupported-version callback and finish. At or above should send a PayReq whose fields match the JSON keys one to one. For qqPay, a test should check that the five arguments reach QWalletManager.pay in the same order. For the weixin URL handling, it's enough to check that the resulting intent's action equals Intent.ACTION_VIEW and its data matches the URL.